When a sales order is saved through the SO save path with memos attached, the memos need to actually persist and come back when the order's detail items are requested. The test currently saves with no memos, so this path goes unchecked. I want saving a loaded order with a new memo to keep the memo, so that notes like delivery instructions are not silently lost.

The sales order jobs test loads a saved order, checks that its revision string is empty, and then calls `loaded.save(false, null, false)`, asserting that the revision becomes "1". Passing null for the memo argument means nothing covers whether memos supplied at save time are written. The memo handling in the save job probably needs work so that new memos on the `MemoBase` are inserted against the order. I will confirm that in the server-side save code, which also needs changing.

For the test I will build a `MemoBase`, add a `MemoFPO` with the text "Call before delivery" through `addNewMemo`, and pass it to the same save call. Keeping the revision assertion in place checks that memos do not disturb revisioning. I read the memo back through a "getSODetailItems" request keyed by the order's id and reload the same `MemoBase` from the response, which checks the server rather than the local object. Afterwards, the first memo's text must equal the saved string. I think reloading clears the earlier list, but I will check that, because a stale local memo could make the assertion pass without the server ever storing it.